The payment module's views look up their layouts, ids and drawables through an indirect resource-holder class, PaymentResources, with nested groups such as Layout, Layout2, Id and Drawable2. Code in the module should refer to its own resources directly, so lookups are uniform and easier to follow and maintain.

ExternalFragment's onCreateView inflates PaymentResources.Layout2.payment_pay_external when the Robust PatchProxy call is not supported. Other payment classes go through PaymentResources in the same way: the activities' onBindContentLayout and findViewById calls, PayMethodAdapter's onCreateViewHolder, and setBackgroundResource with a drawable. The split between Layout and Layout2 has no clear reason, which makes every lookup harder to read. I plan to import the module's generated R class, com.talvetra.vchat.module.payment.R, and use R.layout.payment_pay_external. I will not add more indirection or fix up the holder class, because the resource names already exist under R.

The proxy branch, the attachToRoot=false argument and the comment about it stay exactly as they are. Every other payment file that imports PaymentResources needs the same swap. Whether the holder class can then be deleted still needs a look for remaining users. I don't see a useful unit test here. A build, plus opening the fragment and confirming its view still inflates, would catch a wrong resource reference.